The scanner screen has fallen out of step with the rest of the app. Its "pick an image from the album" button uses its own gallery launch, then a hard-coded request code and a URI-to-file-path lookup, instead of the image picker the other screens use through the shared base activity. It also still calls the scanner's camera and inactivity-timer entry points by their old names. The screen should build against the current scanner and base-activity APIs while behaving the same as before. The camera preview and flashlight toggle must keep working. Picking one image from the album must still decode a code in it. A cancelled pick must do nothing, and an image with no code must still show the "no code" message.

Today CaptureActivity reaches the camera through CameraManager.get() for openDriver, getCameraResolution, closeDriver and the flashlight calls openFlashlight and closeFlashlight. The flashlight checkbox handler reads isChecked() after the click has already flipped it, and picks on or off from that. The gallery button calls PhotoUtil.openGallery(this). The result comes back in onActivityResult, which starts a decode only for request code 2 with RESULT_OK and non-null data. decodeImageAsync then takes a Uri and logs it on a background thread. loadBitmap turns that Uri into a file path through ImageUtils.getPath and decodes it with BitmapFactory.

The need is alignment rather than a visible bug. The scanner package now probably exposes the camera singleton as CameraManager.getInstance(), with turnOnFlashlight and turnOffFlashlight, and InactivityTimer probably expects onActivity() where this file calls restart(). The base activity appears to offer a picker, selectImage, that hands back file paths through an overridable onImagesSelected(List<String>). Keeping a private gallery path here duplicates that work. It also ties the screen to the magic number 2 and to a URI-resolution helper that the rest of the app does not need. I should confirm that the old scanner names are really gone rather than deprecated. Either way, switching every call site at once keeps the file consistent.

I'll route the gallery button through selectImage(1), asking for a single image. I'll replace onActivityResult with an override of onImagesSelected that first calls super. Because the picker already returns paths, decodeImageAsync and loadBitmap can take a String path directly, and the ImageUtils.getPath step disappears. That also lets the Uri, Activity, PhotoUtil and ImageUtils imports go, and List comes in for the new signature. I could keep onActivityResult and only swap the launcher, but then I would be matching the base class's request code and unpacking its result format by hand. Letting the base class own that contract is simpler. The comment about the init order and the loadBitmap doc comment should be reworded to match: the doc no longer talks about resolving a path, only about an empty path or a failed decode.

Edge cases come next. A cancelled pick should decode nothing. I'll guard on pathList.size() > 0 and take only the first entry. I still need to check whether the base class ever passes null instead of an empty list on cancel, since that would throw here. An empty path string still reaches loadBitmap, whose TextUtils.isEmpty check returns null. decodeImageAsync already turns a null bitmap into obj 1 for "no code found" in resultHandler. That branch now calls inactivityTimer.onActivity() to restart the countdown, then shows scanner_no_code. Logging the path instead of uri.toString() keeps a debug log line without needing a Uri, though it now shows a file path rather than the Uri.

The camera path changes only in name. CameraManager.init(getApplication()) still runs first in the activity's setup, so later getInstance() calls stay valid. The axis swap in initCamera, the quitSynchronously call before closeDriver, and the flashlight decision based on isChecked() all stay as they are.

A test should pin down four things. Picking an image that contains a QR code ends in processScanResult with the decoded text. Cancelling the picker causes no decode and no toast. Picking an image with no code shows the scanner_no_code toast and touches the inactivity timer. Toggling the flashlight checkbox turns the light on when it becomes checked and off when it is cleared. I'd also open and leave the screen to check that the driver still opens and closes cleanly through getInstance().